Suspend lambdas and composable callbacks across the app return their "no value" result through an unclear helper reference, e4.m_2.a, instead of Kotlin's own Unit singleton. The coroutine lambda class c_2 in package a2 is one of them. Readers cannot tell what is being returned, and it ties these classes to an opaque type. They should return kotlin.Unit directly and behave exactly as now.

In c_2, the f entry point creates a fresh instance via j and calls n with e4.m_2.a as the initial result. n returns the same value in two places: when the BirthInfo read from the first state holder is null, after setting target to null, and again after setting target to the IO computation's result. The value is only a completion marker, but the name hides that. Probably e4.m_2.a is the Unit instance itself, which is why swapping in kotlin.Unit.INSTANCE should change nothing at runtime. I'll confirm that before switching any file, because a different object would alter behaviour.

I'll import kotlin.Unit and replace every use rather than wrapping e4.m_2.a in a named alias. An alias would keep the indirection. The same replacement goes into the other lambda classes that return e4.m_2.a, including LoadTask, SaveEffect, FavorableDaysLoad and the composable content lambdas. The suspension path through label and t4.a_2.Q stays as it is. A test should check that c_2 still returns a value that equals Unit.INSTANCE, both for a null BirthInfo and after a completed load, and that target holds null or the result.